The save-set validation toasts in the set-editing listeners pass the color to showColoredToast as a raw integer, 2131099730, instead of a named color resource. That number only works while the generated resource ID happens to stay the same. Any resource change can make the warning toasts pick up the wrong color or fail outright. The warning color should be referenced by its resource name so it keeps resolving correctly after rebuilds.

In SaveWeightSetClickListener there are two toasts. One fires when a weight is entered but the spinner still reads "Select Weight Unit". The other fires when the reps input is empty or exactly "0". Both pass 2131099730 as the color argument to StringOps.showColoredToast. That value is an aapt-generated resource ID. Such IDs are not stable across builds, so a hardcoded literal silently breaks as soon as resources are added or reordered. I believe the intended color is the app's warning red, so I'll reference R.color.warning_red. That means importing com.elsaro.trainerapp.R, which this file doesn't import yet.

I could add a local constant for the literal, but that keeps the fragility. The symbolic reference is the only real fix. The same literal appears in the sibling listeners too: distance, speed, reps, time, time/pace, and secondary reps. They all get the same treatment so none is left pointing at a stale ID. The validation logic stays as it is, including accepting "00" and skipping the unit check when weight is empty.

A test should pin down two things. It should check that each rejection path shows a toast colored from R.color.warning_red. It should also check that saveSet is not reached on those paths.